Table events such as a player joining or leaving, getting ready, chatting, a failed game start or a changed setting come in from the network thread and change the scene at once. That can race with rendering and cause glitches or crashes. Separately, the actions held back while a round's result is on screen should replay exactly once, in order, after the result auto-hides. Today the replay is tied to any clearing of the result and drains the queue through an accessor that looks wrong. All table updates should run safely, and the backlog should replay reliably.

The table methods the data layer calls, showPlayerJoined, showPlayerLeft, showPlayerReady, showStartGameFailed, showChat and showSettingChanged, work on the scene directly in the caller's thread. They call organizePlayer, showStartGameIfNeed, refreshReadyState, updateTableInfo and holder.chat. The data layer calls them from the network thread, while the engine walks and draws the scene on its update thread. So seats, ready markers and chat bubbles can change while a frame is being built. That can cause visual glitches and crashes when players join or leave quickly.

My fix is to wrap each body in runOnUpdateThread with an anonymous Runnable. The parameters become final so the closures can capture them. I could move the marshalling into the data layer or into each helper like organizePlayer. But these public show* methods are the single entry point from outside, and the helpers are also called from code that already runs on the update thread. Wrapping at the boundary keeps the helpers simple. showStartGameFailed and the failure branch of showSettingChanged still use toastOnUiThread, which does its own hand-off to the UI thread, so it is fine for that call to run from the update thread. showLeaveMatchFailed and the finish() path stay as they are. The hook methods handleEventPlayerJoined and handleEventPlayerLeft now run on the update thread, so subclasses that override them get that guarantee. Those overrides still need a look to make sure none of them waits on the network thread.

The second problem is the held-back actions. While a result is shown, isReadyShow stays false and incoming actions queue on the game. Right now, every successful call to hiddenAllResultElement sets isReadyShow to true and calls replayQueuedActions. That method is probably also called from places other than the auto-hide timer, and maybe while an action is being redrawn. Then replayQueuedActions can call redrawGameAction, which clears the result, which starts another replay in the middle of the first. The result is nested draining and events handled out of order. It also makes the table "ready" whenever any code path clears the result.

I will make hiddenAllResultElement only clear the display and report whether there was a result, and update its comment to match. Setting isReadyShow and calling replayQueuedActions moves into the timer callback, inside the mAutoHiddenResultTimer.detachSelf() check. That check only passes once, so the backlog is replayed a single time, after the result is gone, on the update thread where the timer fires. Any other caller of hiddenAllResultElement that depended on the replay needs checking. Anything that now clears the result early without the timer might leave isReadyShow false until the next result cycle.

The replay loop currently pulls items with game.pollAction(). The game's queue should be drained with dequeue, so I will switch the loop to that. I am not sure pollAction has the same meaning, or even exists in its current form, so I should confirm on BaseGame that dequeue removes and returns the oldest BaseXEGameAction and returns null when the queue is empty. Otherwise the while loop would never end.

For tests, I would send join, leave, ready and chat events from a background thread while frames render. No scene change should happen off the update thread, and each event should still show up. For the replay, I would queue several actions while a result is showing and let the auto-hide timer fire. They should replay once, in order, and isReadyShow should then be true. Calling hiddenAllResultElement by hand should clear the result without draining the queue, and one queued action whose redraw clears the result should not cause a nested replay.